In the business-layer listing methods, the empty argument array passed to `dato.listar` for unfiltered queries is named `valores2`. That name reads like a second set of bind values and invites confusion with `valores`. It should be renamed so it plainly says "no parameters", consistently across the BL classes.

In BLTipoMovimiento's listing method, `valores` holds `{valor, valor}`. That pair binds the two `?` placeholders in the single-id query, one for the count subquery and one for the outer WHERE. The unfiltered branch runs a query with no placeholders and passes an empty array called `valores2`. The name suggests an alternate pair of values, so a reader might think it is meant to be filled or could be swapped with `valores`. I'm renaming it to `sinValores`, which says it is intentionally empty. Runtime behavior stays the same, because the array and the SQL do not change.

The same pattern recurs in BLSalaChat, BLTipoGasto, BLSede, BLTipoPrecio and other classes, so I'm applying the rename there too. Where a class does not use "valores" wording, as in BLGasto and BLPreferencias, I'll use `sinParametros` to keep the naming local and consistent. Nothing new needs testing. Existing listing behavior with and without an id should still compile and return the same rows.